Calling shutdownArchiver for a database that has no running archiver thread leaves that database permanently marked as shut down. A later archiver for the same database would then see the stale mark and stop immediately. Shutting down an idle database must leave no lingering state.

Right now shutdownArchiver adds the database to shutdownArchivers before it looks up the thread, so the woken worker's loop condition sees the flag. If a thread exists, the method interrupts it, waits, and removes the flag only when the thread is no longer alive. Otherwise it relies on the worker's own finally block to clear the flag later. When archiverThreads has no entry, though, nothing ever removes the flag. There is no worker and no finally block, so the database stays in shutdownArchivers indefinitely.

The simplest fix is an else branch that removes the flag when no thread is found. I keep the add-before-lookup order because the interrupt path depends on it. I also update the comment to cover this case. A test should call shutdownArchiver on a database with no thread and assert it is absent from shutdownArchivers afterwards. A second test should confirm that the flag stays set while a live thread outlasts the wait.